When the portrait scan fails and the error dialog is closed by back, retake or an outside touch, the app opens the main screen but leaves the scan screen alive in the back stack. Retake also opens the main screen twice. Closing the dialog should open main exactly once and close the scan.

Right now the dialog's OnDismissListener calls ActivityStack.gotoMainActivity with the stored KEY_CURRENT_MODULE, or -1 when none is stored, but it never finishes this activity. The scan screen stays underneath, so back from main probably lands on a dead scan. The retake listener has the same gap. It also calls dialog.dismiss(), which fires the dismiss listener, and then calls gotoMainActivity itself, so main is started twice.

The fix is to call finish() after gotoMainActivity in both paths. In retake I clear the dismiss listener before dismissing, so only retake's own navigation runs. I could instead drop the navigation from retake and let the dismiss listener do all of it. Keeping retake explicit, though, makes it clear that it does not depend on dismiss side effects. Try again must still avoid this path, and that needs a look in ZodiacErrorDialog. A test should check that retake starts main once and that every dismissal finishes the scan.